When a word's pronunciation is stopped early, for example by starting another word's audio, the speaker button that was tapped stays highlighted. The button should go back to its normal look whenever playback is stopped, so it never shows audio playing when nothing is.

Right now the play path calls view.setSelected(true) on the tapped view when it is non-null, and the static stop() only releases and clears the shared MediaPlayer. Nothing remembers which view was marked as selected. So if stop() runs before playback clears the view itself, probably because a new play request comes in or playback is cancelled, the old button stays selected. I'll need to check whether the completion or error listeners clear it in the normal case.

I'll store the selected view in a static playingView field next to player, set it right after setSelected(true), and have stop() deselect it and set it to null before releasing the player. That keeps the cleanup in the one place every stop already passes through, so callers don't each need a reset. A null view is fine: playingView just stays null. The field holds a View, which probably also holds its Context, so clearing it on stop is worth doing. A test should start playback on view A and then on view B, and check that A is no longer selected while B is.